The generated session classes bind and read JDBC parameters with bare numeric positions, such as setString(1,...) and setInt(8,...). The insert and update in _O2O_SESSION work this way, and so do the sibling session classes. A reader cannot tell which column a given number means without counting through the SQL column list. If the column order ever changes, these numbers silently drift out of step. I want every positional bind and read in these classes expressed in terms of the class's named column indices. That ties each value visibly to its column, and the code stays correct and reviewable as schemas evolve.

In _O2O_SESSION, the insert path builds an eight-placeholder VALUES clause. The update path builds a SET list ending in HITCOUNT=? followed by getWhereFilter(conn). Both then bind strExternalDBID, nSessionID, strExternalHost, strExternalUser, nRandom, the two dates and nHitCount to positions 1 through 8, written as literal integers. The dates become Timestamps, or SQL NULL when null. Nothing in the code says that position 5 is Random or position 8 is HitCount. That correspondence exists only in the order of the SQL text. The same pattern appears in _OSW_SESSION_URL, _OSW_SESSION_CONTACT and _O2O_SESSION_HIT, both in result-set reads and in the get(int) and getFieldLength(int) dispatchers.

These classes probably already declare DB_COL_ constants naming each column's index. The sibling classes switch to names like DB_COL_SessionID and DB_COL_HitCount, so the obvious fix is to reuse those constants at each bind site rather than introduce anything new. I considered building the statements from a column-name-to-index map at runtime, but that adds machinery where a constant substitution suffices. I still need to confirm that the constants in _O2O_SESSION hold exactly 1 through 8 in the order ExternalDBID, SessionID, ExternalHost, ExternalUser, Random, CreateDate, UpdateDate, HitCount. That order must match the INSERT column list and the SET list.

The update edge case matters most. The parameters from getWhereFilter come after the SET placeholders. The constants line up with statement positions only because the SET list uses the same order as the column constants and starts at position 1. If any filter parameters are bound elsewhere, the first one must still come after position 8. That code still needs a look. The null-date handling stays as it is: a null date binds as SQL NULL, otherwise a Timestamp with the same milliseconds.

The rest of the generated session classes need the same treatment, covering loads, inserts, updates and the index-based accessors. Behaviour should not change at all. A test should insert an _O2O_SESSION row with distinct values in every field, including one null date, and reload it to check that every field round-trips into the right column. It should then update every field and reload again. A check that each DB_COL_ constant matches its column's position in the generated SQL would catch future drift.